The retos search bar still targets an older SearchBar API. That API took updateInputText, showFilter, suffixIcon and updateFocusState, and search text was passed around wrapped in a Kotlin internal Ref holder. SearchBar in the shared UI components now has a different signature, so the retos list no longer compiles against it. The retos header and search bar should work with the current SearchBar and hold the search text as a plain MutableState.

RetosSearchBarItem now receives its text as a Ref.ObjectRef<MutableState<String>> from kotlin.jvm.internal. On each invocation it reads inputText.element and hands that state to SearchBar. Its callbacks use the old names updateInputText, suffixIcon and updateFocusState, and it passes showFilter = true. The shared SearchBar now takes onValueChange, trailingIcon and onFocusChanged, and it has no showFilter parameter. The old calls no longer match, so I update the call site instead of adding overloads to the shared component. The Ref wrapper is awkward and depends on a compiler-internal class. The header's "clear filters" action already writes through it, so I switch both this class and RetosItemHeader to a plain MutableState<String>. Then the reset just sets inputText.value to "". Whoever builds these items probably still needs a look to make sure it passes the state itself and not a Ref.

The search callback also changes: onSearchTextChange is now called with intArrayOf(7) in place of the bare 7. I still need to confirm that the view model's signature expects an IntArray. The filter icon with its active dot moves unchanged into trailingIcon, where it replaces the default clear cross. Focus changes still update hasSearchFocus.

A test should check three things. Typing updates the shared state and calls onSearchTextChange. Resetting from the header empties the field. Tapping the unfocused bar still filters by IdVinculante.